The submit action on the feedback screen still relies on the old analytics tracker, the old interaction-event facade, and the old feedback message builder with the config's former field names. The rest of the feedback screen has moved to the shared event bus, plain analytics logging and the reworked feedback config, so this path no longer fits and won't build. Submitting should behave exactly as before: notify listeners, log the chosen issue, send the email, then close.

When action is 1, the click listener posts SendFeedbackEvent through InteractionEvents and updates the status bar. If an option was chosen (selectedOption is not -1), it resolves the option text through a configuration context, strips the HTML and logs RatingSendFeedbackClick with an "issue" parameter through AnalyticsTracker. The locale choice for that context sits in lines I'm not changing. Then it builds a FeedbackMessage from config.appInfo and config.extraInfo, hands MailComposer the subject "prefix-suffix" and buildBody() addressed to config.email, and calls finish(). The activity now posts its events with EventBus.post and logs with the top-level logEvent, and FeedbackConfig exposes emailParams, rating and email. The old calls no longer line up with those.

I'll switch to EventBus.post and logEvent using the events package types. I'll build a FeedbackReport from getConfig().emailParams and getConfig().rating, and use buildReport() for the body. A `config` name is used for the configuration context in that branch, probably a local Configuration, so reading the feedback config through getConfig() avoids any mix-up with it. The -1 case must still skip only the analytics event while the email goes out, and the rating can itself be -1 when none was given. A test should check that submitting posts the event once, logs the issue only when an option is selected, emails getConfig().email with the "prefix-suffix" subject and the report body, and finishes the activity. FeedbackResultListener and FeedbackStateHandler are moving to the same APIs alongside this.